Choosing an option in the browse screen's content-filter dialog does not update the browse view model the rest of the screen uses. The selection, title and reloaded grid drift out of step. Confirming a filter should mark the chosen option, retitle and reload from the first page.

FilterResetAction writes to names that do not fit the current BrowseViewModel: resetOptions, resetSelection, selectedIndex and pendingFilter. The view model now holds the filterBy buttons in contentOptions and the chosen one in selectedFilter. It keeps the loaded rows in sections, which SearchResultHandler appends to. The count field is probably totalCount, the one filled from the response's maxItems. I keep the same flow and point it at those names. Options are still matched by label so the dialog's copies map back onto the view model's list. The title is rebound, offset and totalCount go to zero, and sections is cleared so loadGrid starts from page one rather than appending.

FilterApplyAction gets the same treatment with sortOptions and selectedSort. Renaming the view model fields back is worse, because SearchResultHandler and ClickHandler already use the new names. When nothing is selected, every option ends up unselected and selectedFilter is null. A test should check that only the matching label is selected, that selectedFilter holds the chosen item, and that sections is null with totalCount zero when loadGrid runs.